On the second tarot screen several things go wrong. When the intro ends, a second card-animation loop starts next to the one already running, so the cards step at double speed. Flinging right never shows frame 0, although flinging left cycles through 0 to 6. With random 0, the left card is the same as the right card instead of the card before it. Media players are replaced without being released. Pending handler messages can still arrive after the screen is destroyed. The screen should run one loop, wrap both ways, pick the correct neighbour card and clean up its players.

The worker loop is started in onCreate by an anonymous `new Thread(this)` that nothing keeps a reference to. The method that runs at the end of the intro sets `isLoop` true and starts another thread unconditionally. The first thread never left its `while (isLoop)`, so two threads now both advance `yTarot_index` and post messages. I will keep the onCreate thread in a field. That method will start a new one only if the stored thread is no longer alive. A simpler guard is to check `isLoop` before it is set again. But `isLoop` only says whether a loop should run, not whether one is running, so checking the thread itself is more reliable.

The backward fling decrements the index and wraps when it drops below 1. That means index 0 is skipped going backward, while the forward tick walks 0 through 6. The bound should be "below 0", so both directions cover the same seven frames. The sibling screen has the same check and a comment saying the same thing, and both need updating together.

For the left card, `Math.abs(nima - 1) % 15` gives 1 when `nima` is 0. So the left card repeats the right card instead of wrapping to 14. `(nima + 14) % 15` gives the previous index for every value from 0 to 14 and never goes negative. The same expression feeds `witchID`, so the music ids become 17, 3 and 4 for random 0, all of them still cases in playMusic. The explanatory comment should say that. MakePhotoF has the identical formula and needs the same fix.

On resources, playMusic stops the current player if it is playing and then assigns a fresh `MediaPlayer.create` result. The old native player is never released. The same happens in the branch that reloads the byebye sound. I will release before each reassignment. When no case in the switch matches, the completion listener ends up on the released player. The comment above it should say "released" rather than "stopped", so it does not mislead.

onDestroy sets `isLoop` false and nulls the tarot bitmaps and `cameraView`. Messages already queued on `myHandler`, including delayed ones like the 1500 ms step, can still run afterwards against those views. Clearing all callbacks and messages in onDestroy, right after `isLoop` is set false, stops that, and releasing the player there ends playback. I still need to check that `mediaPlayer` is always non-null by the time onDestroy can run. A worker-loop iteration already in progress could post one last message after the clear. Since `isLoop` is false, the loop should exit soon after, but that ordering needs a look.

The tests should pin down three things. First, once the intro has ended and earlier screens' threads have had time to stop, exactly one thread is inside `MakePhotoB.run`. Second, in the card-choice table, random 0 with x = 179 now expects card 14 rather than 1. Third, a right fling from index 0 wraps to 6. A check that destroying the activity leaves no queued handler work would also be useful.